The multiplayer screen's connection-error paths call a method on the error dialog's button whose name suggests it handles a user action. In fact it only sets the button up before the dialog appears. The call should use the method's descriptive project-wide name so these error paths read truthfully, with no change in behaviour.

Today, cases 6 ("poor connection quality") and 4 ("unable to recover connection") do the same steps. Each one activates errorDialog, sets errorMessage, and calls errorDialog.dialogButton.onSpecialAction(). Then it calls buttonBar.setEnabled(true, false, false, false) and activates the bar. Here the call is part of preparing the dialog before it is shown, yet onSpecialAction reads like a handler for a button press. The project is giving this method a clearer name, prepareStream. The session screen also moves its overlay effect's reset() call to prepareStream(), so I point both error cases at the new name.

I could keep the old name and add a comment, but that leaves two names for one behaviour and keeps the misleading one at the call site. The message text and the button-bar enabling stay as they are. Only the call on dialogButton changes, in both cases alike. Any other callers of onSpecialAction still need a check so nothing is left pointing at the old name. A test should trigger states 6 and 4 and check three things: the expected message is shown, only the first button of the bar is enabled, and the dialog button ends in the same prepared state as before.